The multiplayer base level presenter no longer builds. Level presenters, for example the accuracy level 15 presenter, now provide accuracy, hint limits and round counts as getter functions instead of properties. The base presenter still reads accuracy and the failed text as properties. It has to work with the new contract and keep sending the same accuracy and failed text as today.

Today the base presenter reads `accuracy` as a property when it reports a successful round. It rounds the value half up to two decimals through BigDecimal and passes it to `multiplayerGameLogicApiRepository.successAccuracy`. It also reads `failedText` as a property in two places: when `lightBulbs` is enough for SAVE_ME and it calls `view!!.showFailedView`, and in `multiplayerApiObserver.onWaitingFailed`. Subclasses such as the level 15 accuracy presenter now declare `override fun getAccuracy()`, so the property access no longer resolves. The failed text probably moved to a getter the same way, but I still need to check where it is declared.

I switch the three reads to `getAccuracy()` and `getFailedText()`. I could add `val accuracy get() = getAccuracy()` shims in the base class instead, but in Kotlin that property's getter has the same JVM signature as the function, so it would clash. It would also keep two names for one value. Behaviour should not change: the rounding stays `setScale(2, RoundingMode.HALF_UP)`, and the failed text still goes to both the view and the observer. Any other subclass that still overrides `accuracy` or `failedText` as a property must move to the function form too. A test should check that 0.8765 is sent as 0.88 and that `showFailedView` and `onWaitingFailed` get the text returned by `getFailedText()`.